ThemeLabel.isHavingValidItems accepts label items whose first two segments leave a gap, such as (0,10) followed by (20,30). The continuity rule only applies from the third item on. It should apply from the second item, so that every item after the first starts exactly where the previous one ends. Otherwise a discontinuous label theme is reported as valid.

Right now the loop treats indices 0 and 1 the same way. For each of them it only checks that start is less than end, and it records end into lastEnd. From index 2 on, it also requires start to be within 1e-10 of lastEnd. The condition `i <= 1` is simply off by one, and the Javadoc and inline comments describe that same behaviour, "从第三段起". The fix is to narrow the first branch to `i == 0`. Then index 1 gets the continuity check and the start/end check that the later branch already applies. I would rather keep the current branch structure than rewrite the loop, and the comments need to say "second item" with the example changed to fail.

ThemeRange.isHavingValidItems has the same off-by-one (`i > 1`), and it is changing to `i > 0` in step. Other Theme subclasses with similar validation probably need a look too. Tests should pin down four cases: (0,10),(20,30) now returns false, (0,10),(10,20),(20,30) still passes, a single valid item passes, and an item with start >= end fails.